In BrushStrokeDrawable, the Paint argument that `draw` and `drawStroke` receive is named `renderState`. That name suggests it holds some kind of rendering state object when it is really a plain `Paint`. Anyone reading the eraser/magnifier path has to stop and check what it is. I'd like the parameter named for what it is, consistently in both methods and at every call site, so the code reads plainly. Behaviour must not change at all: same calls, same order, same arguments.

Right now `draw(DrawSurface, Bitmap, ObservableMatrix, Paint renderState)` stores the surface center into `lastTouchTime`. When `erasing` is set, it draws the stroke once at normal scale, then again inside the magnifier after scaling the canvas around the focus point. Otherwise it draws the stroke once. Every one of those paths forwards the same `renderState` Paint into `drawStroke`, which hands it to `super.drawBase` before doing its own work with the host's grid. The parameter is only passed through, never inspected. So the name `renderState` suggests more than the value carries and misleads readers about the type's role.

I'm going to rename the parameter to `paint` in both `draw` and `drawStroke`. I'll update the three `drawStroke` calls in `draw` (the first erasing call, the one inside the magnifier's save/restore block, and the non-erasing branch) and the `drawBase` forward. I'm only renaming the parameter, not introducing a local alias or changing the signature types. That keeps overriding `draw` intact with respect to the base class, since Java overrides match on parameter types, not names. Nothing outside these two methods refers to the parameter name, so no other file has to change. I should check that no field or local in this class is already called `paint`, so the new name doesn't shadow anything. The magnifier uses `overlayPainter.getPaint()`, a method call on another object, so that is not a conflict.

There's nothing new to test in behaviour. Existing rendering tests for the erasing and non-erasing paths should pass unchanged, and a compile confirms the override still binds.